The factory classes for ClientConfigModule, including the one that provides SessionFlagsRepository, are written against an in-house `inject` package: DependencyPreconditions, Factory and Provider. We want them built on Dagger's internal runtime types instead, so they fit the rest of the dependency graph and the custom shim can eventually be retired. Behaviour must stay the same. Every provided value is still null-checked, and dependencies are still resolved in the same order.

Right now this factory implements the `inject` Factory interface, overrides `get()` from `inject.Provider`, and wraps the module call in `DependencyPreconditions.checkNotNull`. The static `provideSessionFlagsRepository` takes the search impl, the driver impl and ClientConfig, then delegates to `ClientConfigModule.INSTANCE`. The need is a dependency swap only. Dagger's `dagger.internal` package already has Factory, Provider and Preconditions with the same roles, so I only retarget the imports, the checkNotNull call site and the override comment. I am not replacing the null check with something hand-rolled or dropping it, because the contract that a null from the module fails fast should hold.

The sibling factories in the module (token formatter, API service factory, drivers loader, avatar loader and others) need the identical edit, or the module's factories end up split across two provider types. `get()` still resolves the search provider, then the driver provider, then config, on every call. That order should stay. A test should confirm the factory compiles against Dagger's Provider, that `get()` returns what the module yields, and that a null result still throws. I still need to check whether any other code depends on the old `inject` types.